Parameter names in the RPC container overrides are confusing. In FeedDeleteContainer, convertCargo calls its delete response "feedsListResponse", and onInterceptCacheResponse uses the misspelled "cargroCargo". These names suggest the wrong type or look like typos. Names should match what each parameter really holds, so readers aren't misled.

In FeedDeleteContainer, convertCargo takes a FeedDelResponse and returns it unchanged. Its parameter is named feedsListResponse, which was probably carried over from the list container, so the method reads as if it handled a list response. onInterceptCacheResponse takes a FeedDelResponse named cargroCargo and always returns false. That name is both misspelled and redundant. Neither method's behaviour is at fault. The problem is only that the names make the code harder to read and search.

I'll rename the convertCargo parameter to feedDelResponse and the onInterceptCacheResponse parameter to cargo. I'm leaving the method bodies alone, so the return values stay exactly as they are. The same misspelling sits in FeedListContainer's onInterceptCacheResponse, and probably in other AbsRpcContainer subclasses too, so I'll fix those as well to keep the names consistent. Because Java parameter names are local to each method, the overrides still match the base signatures, and no caller needs to change. There is no behaviour to test. A compile check is enough.